The preferences helper's accessors all carry an unclear "2" suffix: getString2, putString2, putBoolean2, getBoolean2, getInt2. This makes the profile screens (country, status, name/gender) and the onboarding test harder to read, and it hints that some other variant exists when none is meant. The calls should use plain, conventional accessor names. Every stored value, key and default must stay exactly as it is, so the onboarding flow and existing saved data are unaffected.

Today CountryActivity reads "USER_COUNTRY" through PrefsHelper.getString2, using countryOptions[0] as the default. It writes the value with putString2 from both the next and save handlers. When the profile screen count from AdManager's config is exactly 3, navigateNext marks CallState.PROFILE_COMPLETED_KEY with putBoolean2. StatusActivity and UserNameActivity follow the same pattern for "USER_STATUS", "username" and "gender", and the onboarding test asserts through getString2, getBoolean2 and getInt2. Nothing here is broken in behaviour. The only problem is the naming.

I rename the helper's methods to getString, putString, getBoolean, putBoolean and getInt, and update every caller to match. I don't add thin unsuffixed wrappers alongside the old ones. Keeping both would leave two names for the same operation, and that ambiguity is exactly what I want to remove. The keys, defaults and conditions stay unchanged: the ==3 check here, ==4 in StatusActivity and ==1 in UserNameActivity all remain. So values already saved under those keys still read back the same. I still need to check that PrefsHelper has no existing unsuffixed overloads with different semantics, for example a different preferences file. If it does, the rename would silently redirect reads.

Other callers probably exist, such as UserAgeActivity, which writes "age", and the terms screen. Every one has to move in the same change, or the build breaks. The existing OnboardingTest already pins the contract. It checks that values written through the flow ("Sam", "Male", age 7, "UK", "Married") read back under the new names, and that the profile-completed flag stays false until the status step and becomes true after it.